The test classes for DOMException behaviour each carry their own private copy of the same helper. It runs a call, fails if nothing is thrown, and checks the DOMException code. ValuesTest and DomTest duplicate it word for word. I want one shared version that every test can reuse, so the check lives in a single place.

Today ValuesTest and DomTest each define a private static assertDomError(short, Runnable). It runs the Runnable, calls fail() if nothing is thrown, catches DOMException and compares e.code with the expected code. The bodies are identical. Any change to how we assert DOM errors has to be made twice, and a new test class would copy it a third time. The Svg class in com.weldatec already collects static test helpers such as root and byId. I'll move the helper there as a public static method rather than building a base class, because the tests already call Svg helpers directly.

Svg needs new imports: static org.junit.Assert.* for fail and assertEquals, and org.w3c.dom.DOMException. The call to fail() sits inside the try. The AssertionError it throws is not a DOMException, so it passes through the catch and still fails the test. Behaviour stays identical. Both test classes drop their private copies and call Svg.assertDomError. Their existing DOMException assertions keep exercising the helper. ValuesTest's assertSvgError is a separate helper and stays where it is.